When the music page closes, it stays bound to the music service and keeps running its progress updates. That leaks the connection and makes updates aimed at a dead page. Closing the page should release both, while the started service keeps the music playing.

Right now MusicActivity calls startService and then bindService with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so onDestroy has nothing to pass to unbindService. onDestroy only calls super. As a result the binding outlives the activity. The progress updates that drive the seek bar probably keep ticking against the destroyed views. I keep the connection in a field, assigning it inline inside the bindService call, so onDestroy can call stopProgressUpdates and then unbindService(connection) before super. Because startService runs before the bind, unbinding does not stop playback. That is exactly what we want.

Before relying on stopProgressUpdates here, I still need to check that it copes with updates that were never started. The test should close the page through pause, stop and destroy, then check a few things. Exactly one unbound connection should be recorded. After the clock advances, the seek bar should no longer move. The service should still be playing.